The workout screen has two lifecycle problems. When no exercises are saved, it shows the load-error dialog, but after that, tapping play or skip, leaving and returning, or pressing back should not crash. The back press should still close the screen. Also, if the device is turned while the rate-app dialog is showing, the dialog should come back on the new screen and still open the store listing when the user taps rate. Tests should cover both cases.

Today the empty-load test only creates NewWorkoutActivity and checks that the load-error dialog appears. Nothing drives the screen any further. With no exercises the timers are never built, so exerciseTimer stays null. applyPausedState, saveProgress and NextExerciseClickListener all use the timers, so play, skip or a pause/resume cycle probably throw. I am guarding each of these on exerciseTimer being null and returning early. I prefer that to building dummy timers, because with nothing loaded there is nothing to run. The test now calls setup(), so the activity reaches resume. It then clicks play and skip, runs pause and resume, presses back, and asserts isFinishing.

For the rate dialog, the existing test finishes a fresh activity and then clicks rate on the dialog it returned. Rotation never comes into it. When a shown DialogFragment is restored, the framework needs a no-argument constructor, and RateAppDialog has only the one that takes the activity. I am adding a no-argument constructor that passes null. Only showIfDue needs the activity, so the restored copy does not need it. The test builds the activity with a controller, finishes the workout, recreates the activity, and idles the main looper. It then finds the dialog by the "fragment_register" tag on the new activity. It clicks rate and asserts that the next started activity is the market URL. That checks that the restored dialog is attached and still works.